Buying a plan on the Premium screen should remove ads wherever Premium was opened from. On the main screen, the ad card must disappear once a plan is bought through the star (logo) button, without a restart. Nothing proves this today. The settings test only hands back a hand-made "purchased" result, so a break in Premium's real answer, or in how callers react to it, would go unnoticed.

The main-screen tests can already launch with ads shown (`launch(adsRemoved = false)`), and the card is visible in that state. No test follows the star button into Premium and back. The settings test passes its own "purchased" result intent, which only checks the caller against a shape I invented. I'd rather have the main screen take the exact result intent Premium produces after a real test purchase. So the test clicks `logo`, takes the started intent, and opens Premium with it. It waits until billing is ready, adds a test weekly purchase, presses Continue, and feeds Premium's result back through `receiveResult`. Then it checks that `cardContainer` is GONE. Opening and buying on Premium will live as shared helpers in `PremiumActivityTest` so the settings test can use the same path.

That brings shared state the current teardown doesn't reset. The teardown destroys screens and the engine and restores the server list. But a test purchase left in the fake `BillingClient` would leak into later tests, and so would the `BillingManager` singleton. I'll clear both in teardown, here and in the settings test. I still need to check that `MainActivity`'s result handling hides the card for this path. For the unpaid case, the settings test should show that Continue without a purchase keeps Premium open and leaves the card visible.